Auto Connect Local does not work when no IP has been saved for it. Connecting to a local property saves the IP only to the "PREFS" settings, so the auto-connect path has nothing to fall back on. The local socket connection should also get a usable port.

When a local connection starts, this method sends an intent to BackgroundService with the action OPEN_WEB_SOCKET. It puts the IP in, and it puts the port in as the string "6680". It then saves the IP under last_connected_local_ip_address in the "PREFS" shared preferences. The service probably reads the port with getIntExtra, so a string extra would fall back to the default value. I'll pass 6680 as an int. I still need to check that the service reads it as an int, and that no other caller still sends a string.

Auto Connect Local probably reads its fallback IP through AutoLogin, not from "PREFS". I'll keep the existing preference write, because other code may still read that key. I'll also save the IP with a new saveLastConnectedLocalPropertyIP method on AutoLogin, which I have to add to AutoLogin. A test should check two things: after a local connect, AutoLogin returns the IP, and the service intent carries 6680 as an int.